The theme-switching method on the application class calls its style resource parameter `themeName`, even though it takes an integer resource ID. The name misleads anyone calling or changing the method. Rename it so it says what it holds. Behaviour must not change.

Right now `changeTheme` finishes the given activity, sets the theme on the application context, and registers a one-shot lifecycle callback. That callback applies the same theme to the next created activity and then unregisters itself. The parameter is a final int used in three places: the `setTheme` call on the application context, the captured value inside the anonymous `ActivityLifecycleCallbacks`, and the method signature. Calling it `themeName` suggests a string or a style name, which is wrong. `themeId` matches the `THEME_ID` field that the splash activity parses from preferences.

This is purely a rename. The parameter stays final, so the anonymous class can still capture it. Java callers pass arguments by position, so they are unaffected. I'm also renaming the splash activity's local `mSharedPreferences` to `sharedPreferences`, because the `m` prefix wrongly marks a local as a member field. No test changes are needed beyond confirming that it compiles and that themes still switch.